The brand-choosing fragment calls its stored value `categoryId`, but the value is actually the scene the new remote is added to. That misleads readers of the match-page launch. Several pages also carry unused `FLAGS` constants, and the click listeners read them into locals that nothing uses.

ChooseBrandFragment reads the "categoryId" argument into a field named categoryId. That value is the scene the remote is added to, and MultiTypeListener passes it to MatchActivity.Launcher.start next to typeId. The name blurs scene and category, so I am renaming the field to sceneId. The argument key stays "categoryId", because callers, probably the add-remote flow, still put it under that key. Renaming the key would touch other files for no gain. The field is @JvmField and read from Java, so the listener's reference to it has to change as well. The test assertion should now check page.sceneId == 2.

The FLAGS companion constants on ChooseBrandFragment, ChooseSceneActivity, HelpActivity and UserFragment do nothing. The only reads are locals in MultiTypeListener and UserCenterClickListener that nothing uses, so I am deleting the constants and those locals together. The same applies to the unused defaultIndex, INITIAL_MODE and TAG locals. Whether those constants can also go still needs a look. Copying actionType, target and fragment into locals adds nothing either. I will read the fields directly and change no behaviour.